The payment result handling in Link2500 declares its locals with inconsistent, typo-laden names: `totalAMount`, and a capitalised `Amount` that looks like a type. This makes the code harder to read and maintain. Rename them to normal Java camelCase names. The behaviour of the payment result map must not change.

Inside the `LINK2500_REQUEST_CODE_PAYMENT` branch there are three int locals: `totalAMount`, `Amount` and `tipAmount`. They are zeroed, then filled from the intent extras "TotalAmount", "Amount" and "TipAmount", each divided by 100. The name `totalAMount` has a stray capital, and `Amount` starts with an uppercase letter, so it reads like a class name. `tipAmount` is already fine. I rename the other two to `totalAmount` and `amount` at their declaration, their zero initialisation and their assignments. I also update the one place in the code I am touching that reads the total: the `map.put("amount", ...)` call in the `resultCode == 800` branch.

This is a local rename only. The map keys and the extras keys stay exactly as they are. Nothing outside the method can see these locals, so no other file needs to change. I still need to check the rest of the method for any other uses of the old names, or it will not compile. A successful build is the real check. Any test of the OK path's "amount" and "tip" values should still pass unchanged.